The pest monitoring recognition model is written against TensorFlow Lite support classes whose names are unclear (v00.b_2, q00.f_2, n00.e_2, w00.a_2 and so on) and whose methods are single letters. Nobody can tell from reading it which step resizes, normalizes, quantizes or runs inference, and it cannot be checked against library documentation or upgraded with confidence. I want the model class, and the Dagger module that builds it with CPU and two threads, expressed in the library's public named API. Behaviour must stay the same, and failures to load the model should surface as IOException.

Today the class wraps an interpreter of type b_2 created by b_2.b(context, modelPath, options). It reads metadata from the buffer that interpreter.d() returns, along with input tensor e(0) and output tensor f(0). The image preprocessor resizes with nearest neighbour to imageShape[1] by imageShape[2], normalizes with the metadata mean and stddev, quantizes with the input tensor's zero point and scale, and casts to the image type. The postprocessor only dequantizes. Inference goes through h(inputs, outputs), and close goes through a(). The logic is fine. The trouble is that every type and call is opaque, so I cannot match a step to what the library documents.

I am mapping each call one to one onto the public TFLite support API rather than rewriting the pipeline. The interpreter becomes Model, created with Model.createModel. The preprocessor is built with ImageProcessor.Builder, adding ResizeOp with ResizeMethod.NEAREST_NEIGHBOR, then NormalizeOp, QuantizeOp and CastOp in the same order. The postprocessor is TensorProcessor.Builder with DequantizeOp. Keeping that order matters: if quantize or cast moved ahead of normalize, the image would reach the model with different values. For metadata I read the model's raw bytes with Model.getData() and pass them to MetadataExtractor. The generated EfficientnetPest helper that sits next to this class is moving to getData() as well, so both paths will read the same buffer.

In Metadata the mean and stddev come from the NormalizationOptions of input tensor metadata 0, process unit 0. Each byte buffer is viewed as a FloatBuffer and its limit sizes the array, so the float count follows the byte length. The labels come from FileUtil.loadLabels on the associated file named by output tensor metadata 0, associated file 0. Outputs allocates TensorBuffer.createFixedSize from the probability shape and type. The buffer is registered under key 0, which matches output index 0, the tensor Metadata reads its shape and type from. The labelled results come from TensorLabel.getMapWithFloatValue and getCategoryList. The constructor still leaves both processors null, and newInstance sets them after Metadata is built, because the builders read this.metadata.

The named API declares checked exceptions where the current calls did not. Model.createModel, the MetadataExtractor constructor and FileUtil.loadLabels can all throw IOException. So both newInstance overloads and the Metadata constructor have to declare throws IOException. The Dagger provider is in Kotlin, so it compiles without a catch. A missing asset will still propagate out of the provider, which I think is right. The provider's options become Model.Options.Builder().setDevice(Model.Device.CPU).setNumThreads(2).build(), and the one-argument overload uses a default builder. Java callers of newInstance, if any exist, still need a look, because the new exception declaration may break them.

Other places in the app use the same kind of unclear names for Piano analytics, Play app updates, Crashlytics and OpenCV, and they are moving to named APIs alongside this class. Those are separate mappings that I only need to keep consistent with. The injector's crash reporter parameter also has to become FirebaseCrashlytics so the assignment still compiles.

A test should load the bundled model and pin down the Metadata fields. The image shape should have at least three entries, the mean and stddev arrays should match the normalization options, and the label list should be non-empty. Running process on a bitmap of the input size should return a map keyed by those labels with dequantized float values. Calling close should release the model. A bad model path should raise IOException instead of failing later with a null processor.